Logging in the app is spread over several near-identical helper classes, each called AppLog but living in different packages. Different screens and utilities import different ones. None of them has a log level; everything goes through a single generic call. I want one shared logging helper that every class uses, with explicit debug, info and error levels and a single switch that turns logging on or off for the whole app. Then log output is consistent and can be silenced in release builds from one place, instead of depending on whichever copy a file happens to import.

Today this fragment imports `lib.core.utils.log.AppLog` and writes every trace through `AppLog.log(...)`. Examples are the "dblist is none" guard, the "position:" lines in `confirmDelete`, `confirmRemoveFromFusion`, `confirmAddToFusion` and `openDb`, the missing-file message before the "数据文件有误" toast, and the `shareFlag`/`userScore` dump before the points check. Other classes do the same thing with different imports. `DatabaseImporter` uses `app.common.util.log.AppLog`, `PracticeFragment` and `DatabaseManager` use `app.log.AppLog`, and a tiku model class imports `lib.common.util.log.AppLog`. So there is no single place to control output, and each copy has only the one undifferentiated `log` method.

I plan to add one class, `app.util.AppLog`. It has a fixed tag, a static `enabled` flag with `enableLogging`/`disableLogging`, and `debug`, `info` and `error` methods that go to `Log.d`, `Log.i` and `Log.e`. Every call site switches its import to it. I am deliberately not keeping a `log` method as an alias. I also do not want the old classes to delegate to the new one. Either choice would leave the scattered packages in place and hide which level each message is meant to be.

Every existing call here is a diagnostic trace, so each one becomes `debug`. That includes the failure messages in `PracticeFragment` ("获取 db 出错", "获取 qq key 出错") and `DatabaseManager` ("Copy %s to %s fail!"). I am keeping the level mapping mechanical for now, so this step changes no behaviour beyond the routing of output. Raising some of them to `error` can be a separate decision. The message texts stay exactly as they are. The new methods wrap the argument in `String.valueOf`, so a null message prints "null" instead of failing inside `Log`.

The flag defaults to `true`. The class comment says `AnguiApp` turns it on for debuggable builds only, so the application class still needs a look. It should call `enableLogging` or `disableLogging` based on the build type early in startup, and I should confirm what happens to logs emitted before that call. Beyond the files I am editing, I need to search the project for any remaining imports of the old packages. Once nothing refers to them, the old `AppLog` classes can be deleted, and their removal from any library modules checked so the build does not break.

For tests, I want to pin down that no source file still imports any of the old `AppLog` packages. I also want to check that `debug`, `info` and `error` each reach the matching `Log` level under the shared tag, and that `disableLogging` suppresses all three while `enableLogging` restores them. Because `android.util.Log` is involved, those unit tests probably need Robolectric or a mocked `Log`. A smoke run through the local database list should confirm that deleting, opening and fusion toggling still behave the same, with their traces now at debug level.